On phones, the two title-bar buttons of screens built on SlidingBackActivity appear as bare icons. Their words, such as "首页", are not shown even though each button is meant to be an icon with a word. Users cannot tell what the icons do. Each button should show its word next to its icon on every device and still act as before when tapped.

Right now addButton puts a menu item on the bar with the word as its title and the image as its icon. It asks for SHOW_AS_ACTION_ALWAYS together with SHOW_AS_ACTION_WITH_TEXT. The WITH_TEXT flag is only a hint, though. On narrow screens the action bar shows the icon alone, so the word never appears. Flipping flags cannot force the text. To get it, I give the item an action view of my own: a TextView built from getActionBar().getThemedContext() so it matches the bar's theme. It holds the word, with the image as a left compound drawable, vertical centering and some side padding.

An action view does not route taps through the menu any more. So its click listener calls onOptionsItemSelected with the same item, and subclasses keep handling the id exactly as before. That means addButton can no longer be static. The title and icon stay set on the item, which matters for the overflow and for tests that read titleBar.findItem(1).getTitle(). When image is 0, nothing is added, same as now. The sign-in screen test should check that a view with the text "首页" exists in the decor view and is shown, not just that it is the item's title.